In the privacy consent prompt of the guide pages activity, the local holding the agreement dialog is named `mDialogFactory`. The name is misleading twice over: the `m` prefix suggests a member field, and "Factory" suggests it builds dialogs, when it actually holds a single dialog instance. Rename it so it plainly says what it holds, without changing how the dialog behaves.

`showPrivacyDialog` builds an `AgreementDialog` and keeps it in a one-element array. The comment there explains why: the anonymous `ConfirmListener` can clear the reference, which a captured local could not. The method sets the title, cancel text and submit text, then registers a listener. On confirmation the listener dismisses the dialog, nulls the slot and persists the "ysxy" flag through `SpHelper`, and after registering it the method calls `show()`. The problem is only the name. `mDialogFactory` reads like a field holding a factory, but it is a method-local array wrapping one dialog. I am renaming it to `agreementDialog`, which matches its type and purpose.

I considered replacing the array with a real field or a final local. A field would widen its lifetime beyond the method. A final local would lose the ability to null it from inside the listener, which the comment explicitly relies on. Either way the behavior would change, so I keep the array. The rename is purely local: every use sits inside this method, including the dismiss and null calls in the listener body, so nothing outside this method needs updating. No new test is needed. The existing consent flow should behave exactly as before, with the dialog shown, dismissed on agreement, and the preference written.